The NFT transaction book screen no longer builds against the reworked presenter, loading-list, span and photo APIs that the rest of the app now uses. Several calls it relies on have changed shape or moved. The screen needs to work again as it did before:

- Scrolling to the end of the list loads the next page of barter receipts into the same search cache.
- The trade label inside each buyer ID line is still coloured with the theme's highlight colour.
- Product photos still load.
- Tapping a record still opens its product link, even when loading the product fails.

Right now the screen registers a `RecyclerViewForLoaded.LoadingListener` whose `onLoading` callback hands the shared `searchCache` to `presenter.requestSearchCache`. The listener interface now expects `onLoadMore`, so the old override no longer matches. In the adapter, the buyer ID line is built through `SpannableHelper.with(activity)` plus `HighlightSpans.highlight`, with the colour set on `span.color` and the result taken from `build()`. The photo goes through `PhotoLoader`. The click handler gets a source from `productPresenter.loadProduct(pid)`, a value of the unclear type `e_2`. The sibling screens have already moved to `ProductPresenter` as `presenter.repository` and to renamed calls, so this activity is the one left on the old surface.

For paging I'll build the chain directly instead of going through a single presenter helper. The source is a `Flowable.create` over `BarterReceiptEmitter`, given the repository, the cache and a fresh list, with `BackpressureStrategy.BUFFER`. I wrap that in `FlowableMap` with `BarterReceiptMapper(searchCache, 0)`. I run it on the computation scheduler, observe on the main thread, and deliver into `BarterReceiptCacheSubscriber(repository, searchCache)` so the page lands in the same cache.

`UserMarketInfoActivity` suggests another route: a lambda calling `presenter.repository.fetchBarterList` with a load-more subscriber. I'd rather mirror the explicit `FlowableMap` pattern this file already uses in its click handler. That keeps threading visible at the call site. Whether `fetchBarterList` pages this particular cache the same way still needs a look before switching to it. The meaning of the `0` passed to the mapper is unclear, and I should confirm it before relying on it.

The span code moves to `SpannableHelper.from(activity).build(idStr, tradeTitle)`. The colour is set through `foregroundColor` from `ColorUtils.resolveAttrColor(activity, R.attr.highlightColor)`, and the text comes from `create()`. Behaviour should be unchanged: only the `tradeTitle` portion of `idStr` is coloured. Photo loading moves to `ProductUtils.loadProductPhoto` with the same arguments.

In the click handler the product source becomes `Flowable.create(new ProductFetcher(receipt.getPid()), BUFFER)`. Both `ProductFlowMapper` and `TradeRecordMapper` now take their arguments in the opposite order, receipt first for the former and the int first for the latter. I have to swap these carefully, because the compiler will only catch a mismatch if the types differ, and here they do (receipt versus int). The `FlowableOnErrorReturn` fallback stays, so a failed fetch still produces a replacement value from the receipt. The subscriber is still `LinkSubscriber(productPresenter, 3, false)`, and the receipt still comes from the view's tag, not the adapter position. The imports change accordingly: the span types are replaced, and the new emitter, mapper, subscriber, fetcher, `ProductUtils`, `BackpressureStrategy` and `ArrayList` come in. `ProductPresenter` is already imported, so the added import of it is redundant and I should probably drop it.

Edge cases: a load-more fired while a previous page is still in flight now starts another independent chain, so I should check whether the emitter or cache subscriber guards against overlap. The `nft_key` extra can be null and flows into the cache setup, so paging with that cache needs to behave. Tests should pin down four things:

- Reaching the end of the list appends receipts into the same `searchCache`.
- The highlight covers exactly the trade title within the ID string.
- A record tap whose product fetch errors still delivers a value to `LinkSubscriber`.
- The mapper argument order yields the same record as before.